The task models (TaskArray, and related ones such as TaskDetails, Task and TaskDetailsHistory) name several Kotlin properties in PascalCase, copying the server's JSON keys. That reads badly in Kotlin and looks like type names. I want these properties to use camelCase. The JSON the server sends must still parse exactly as before, and passing tasks between screens as parcels must keep working.

Today Gson matches each JSON key to a field of the same name. That is why TaskArray declares MeasurementName, Task, TaskTarget, TaskTargetDate and TastStartDate exactly as the server spells them. If I only rename them to camelCase, Gson finds no matching keys. These non-null String properties would then come back null, and the failure would show up far from the parse. A global naming policy on the Gson builder could bridge this. But the models mix styles: Emp_Code, Trn_Date and all-lowercase keys like reviewflag sit next to PascalCase ones. So I'd rather pin each renamed property to its wire name with @SerializedName. TastStartDate stays misspelled in the annotation because that is the server's key, and I keep the Kotlin name as tastStartDate so it is easy to find.

The Parceler side needs care. The @ParcelProperty values stay as they are, so constructor parameters and properties still line up. However, the TaskArray$$Parcelable wrapper reads fields reflectively by their JVM field name through InjectionUtil.getField. Its strings must switch to the new names, for example "measurementName", or reading fails at runtime. The write and read order must stay in step. Call sites that use .Task, .TaskTarget and the other renamed properties need updating; the compiler will flag them.

A test should deserialize a sample JSON payload and check that the renamed fields are filled. It should also round-trip a TaskArray through a Parcel and check that the result is equal.